The V4 dashboard journey tests don't cover two flows members depend on. First, a claim push notification: when a "CLAIM" category message arrives for a signed-in member, it should post a notification with the right title, and tapping it should land on that specific claim's detail screen. Second, the "See a doctor online" entry: for a covered member it should show the video consultation sheet with its title, the covered wording and a "Covered" tag, and proceeding should hand off to the provider's link. Either could break silently today, so both need end-to-end tests.

The test class already drives the signed-in V4 dashboard through the shared driver helpers. It signs in, taps side-menu or feature entries with `tapEntry`, waits with `runUntil`, and reads text off screens such as Contact us and FSA balance. Nothing in it exercises a push message or the video consultation bottom sheet. Both depend on glue that unit tests of individual screens wouldn't catch: building the notification's content intent, and choosing the bottom sheet's copy from the member's coverage.

For the push, I want to use the real messaging path, not call an activity directly. I'll build a `RemoteMessage` with category "CLAIM", a policy id and a claim id, plus a notification payload titled "Claim Update". I'll create `PhoenixFirebaseMessagingService` through Robolectric's service builder and call `onMessageReceived` on it. That proves the service posts exactly one notification, so I assert with `single()`, which also catches duplicates. I'll also check that the title extra survives. Then I'll take the saved intent out of the content PendingIntent and feed it to the driver through `open`. Waiting for a `ClaimDetailScreenActivity` whose texts include "C8002" pins down that the intent carries the claim id and resolves to that claim, not just to some claim screen. The stub backend probably needs that claim id to map to C8002, and I still need to check that.

For video consultation, coverage matters, so I sign in as `V4Member.SITI`. I'm assuming that member is the covered one, which needs checking against the backend stub. After tapping "See a doctor online" on `rcMemberFeatures`, the sheet appears asynchronously. So I wait until the fragment tagged "BottomSheetVideoConsultationFragment" has a view, then read the header, content and tag text in one list comparison. For the content I compare against the `content_video_consultation_with_covered` string resource rather than hardcoding it, so copy changes don't break the test but a wrong branch (the uncovered wording) does.

Clicking the `processed` button should leave the app. The check is the next started activity's data string, expected to be "https://link.example/GP". That confirms the tap hands off to the expected provider link.

This needs new imports for Robolectric, Shadows, the notification classes, the messaging service, the claim detail activity, `open` and `V4Member`. No production code has to change if the flows already work. One edge case is notification state leaking between tests: the `single()` assertion assumes a clean NotificationManager per test, which Robolectric normally provides.